The parameter of setDatabaseServerPortRegistryEntry is named windowsRegistryDatabaseLocation, even though its Javadoc calls it the entry for the database server port. This looks like a copy-paste leftover and misleads readers. The name, both in the interface and in the SQL Server implementation, should reflect the port.

In UdsSqlServerDatasourceConfiguration, setDatabaseServerPortRegistryEntry takes an IRegistryEntry<Integer>, passes it to _reader.get, and stores the result in _databaseServerPort. The parameter is called windowsRegistryDatabaseLocation, and its @param tag uses the same name, while the description says it is the database server port entry. The name was probably copied from the location setter and never updated. I'm renaming it to windowsRegistryDatabaseServerPort in the signature, the body and the Javadoc. I'm also making the same rename in the IUdsDatasourceConfiguration declaration, so that the interface and its implementation read the same.

This is a naming-only change in line with the wider readability cleanup. Parameter names are not part of the Java method signature, so callers and overrides are not affected, and behaviour stays identical. No new test is needed. The existing tests that check the port is read through the reader should keep passing unchanged.